The Clob overloads of encryptTypePreserving and decryptTypePreserving in SDEKey derive their session key under the wrong purpose. Character-large-object values should be keyed the same way as other string data, so that a value encrypted as a Clob gets the same string-purpose keying as other string data.

Today both Clob methods in SDEKey call generateSessionKey with PURPOSE_SP_ENC and the caller's tweak, then hand the Clob to the session key's type-preserving routine. A Clob is character data, so it should be keyed under PURPOSE_STRING_ENC, the same way string values presumably are. Because the purpose goes into key derivation, the wrong purpose probably gives a different session key from the one used for strings. Swapping the purpose constant in both methods is the smallest fix. Changing the session key's Clob routine would not help, because the purpose is chosen here.

Both methods still call sk.destroy() in finally even when sk is null. I'm not touching that here. Existing Clob ciphertexts were made under the old purpose and won't decrypt after this, which callers need to know. A test should check that a Clob round-trips. If the project has a string overload, the test should also check that a Clob and an equal string under the same tweak encrypt to the same value.